FlowLogConsumer does not compile against the current DeviceWrapper message class. The code assigns device info and sets the presence bit through field names the class no longer exposes. The goal is for the flow-log error path to build again and keep attaching device info to the event.

When a result comes back, the consumer builds a DeviceInfo from deviceBuilder, null-checks it via getClass(), and writes it straight into the DeviceWrapper instance behind wrapperBuilder. It then ORs 1 into the wrapper's bit field to mark the field as present, builds the wrapper, sets it as the app event field, and dispatches the event through the sink. The writes use `device` and `bitField0`. The generated message class probably now names those fields `deviceInfo_` and `bitField0_`, following the usual trailing-underscore style for message fields, so these two direct writes no longer resolve.

I could switch to a builder setter instead, but the surrounding code writes to the instance fields directly. I'll keep that pattern and only rename the two fields, so the logic stays identical: same null check, same bit 1 set before build(). I still need to confirm that bit 1 is still the presence bit for deviceInfo_. A test should assert that the dispatched event's wrapper reports device info as present and that it matches what deviceBuilder built.